The public scan API on VirusEngine carries a stray "2" suffix: cancelScan2, freeScan2, fullScan2, scanApk2, scanPackage2, scanSdcard2 and setAttachView2. The suffix means nothing. The log messages inside these methods already say cancelScan(), freeScan(), scanApk() and so on, so logs and code disagree, and callers have to remember the odd names. I want these methods called by their plain names (cancelScan, freeScan, fullScan, scanApk, scanPackage, scanSdcard, setAttachView), with every caller across the app updated, so the project still builds. Scan behaviour must not change.

VirusEngine exposes its scan entry points with a "2" suffix, while each method body logs the plain name, for example "freeScan() <<<". The suffixed methods other than setAttachView2 forward to scanEngine, such as freeScan2 calling scanEngine.freeScan. This is a naming wart and nothing more. I rename the methods in place rather than keep the old names as deprecated forwards. The class is app-internal and I can reach every caller, so two sets of names would just keep the confusion going.

Since this is a rename, everything that calls these methods has to change with it. In this service that means four call sites. FileScanThread (the package branch) calls scanPackage2. The scan-apk thread calls scanApk2 with installSrc and 300. Both the finished and the cancelled callbacks of ScanResultListener call freeScan2. A comment there also names freeScan2, and I update it so it doesn't point at a method that no longer exists. Outside this file, the callers are VirusEngine's own getInstance, which calls cancelScan2 on the old instance, plus VirusScanManager2, VirusScanViewModel, AppScanner, VirusScanComponent and LaterScanHelper. I should also search the project for any Kotlin or reflection-based use of the old names, and for anything in tests, because the compiler won't catch those.

Arguments, order and surrounding logic stay exactly as they are. The scanId still goes in as the last argument, the null checks before freeScan stay, and the statistics calls are unchanged. That makes the risk small. A test mainly needs to confirm the build compiles and that an auto-test package scan and apk scan still produce results and free the engine afterward. It should also check that cancelling through the view model or the scan manager still reaches scanEngine.cancelScan with the same priority.